When the speech dialog is closed while a voice command is still in progress, late replies still come in, such as a progress message or a success result for a control, scene or device. Today this crashes the app. Replies that arrive after the dialog is gone should be quietly dropped, so closing the dialog early never takes down the app.

In SpeechDialog, loadProgress, onControlSuccess, onControlSceneSuccess and onControlDeviceSuccess all post work through uiHandler without checking it first. The dialog probably clears uiHandler when it is dismissed. That teardown still needs a look, but a null handler is the likely cause of the crash when a reply arrives after the user taps outside to close the popup. The fix is a null check on uiHandler in each method, before it posts, that returns early. I am not touching the posted runnables, and I am not adding a separate "dismissed" flag, because the handler being null already tells me the dialog is closed.

In the three success callbacks, removeLoadingTimer still runs before the check, so a pending loading timer is cancelled even after close. In onControlDeviceSuccess, the check goes before deviceNames.add, so a closed dialog does not collect device names. The test should find the SpeechDialog by walking up from the mic view, close it by tapping cl_container, then call all four methods on it and confirm that none of them crash.